The view pager indicator misbehaves in several small ways. Without XML attributes, the selected dot is drawn grey instead of black, and the default item scale makes dots vanish. Styled attributes are never released after being read. Attaching the indicator to a second view pager leaves the old pager still driving it. These should be fixed so defaults and re-binding behave correctly.

When there are no attributes, setDefaultValues assigns selectedColor from defaultColor, which is Color.GRAY. That makes selected and unselected dots identical, even though a separate defaultSelectedColor of Color.BLACK exists for exactly this purpose. defaultItemScale returns 0f, and a scale of zero probably collapses the drawn items. So 1f, meaning no scaling, is the sensible neutral default. In the attribute branch the obtained TypedArray `ta` is read but never recycled. I'll call ta.recycle() once the last value, selectedColor, has been read, and before the else branch.

When the indicator is attached to a view pager, it stores the new pager, but the previous one keeps pageSelectionHandler registered. Page changes from a stale pager would then still move the indicator. I'll remove the listener from the current viewPager, null-safe, just before replacing it. The early GONE return path for an absent pager stays as it is. Tests should check that default colours differ and scale is 1, and that switching pagers stops updates coming from the old one.